Several test classes insert classification rows into the database by hand, each repeating the same build-set-insert steps for a VelsavexClassify. This boilerplate clutters test setup and drifts easily. Classification fixtures should be created the same short, shared way the other test fixtures already are.

In UserTest's setUp I loop over a small array of id/name pairs, build a VelsavexClassify for each, set classifyId and classifyName, and insert it through session.getVelsavexClassifyDao(). AttendanceTest, DeviceTest and ClassifyVisitorTest repeat the same four lines. The shared Fixtures class already builds bound devices and connected terminals, so classification rows belong there too. I'll give it a static classify(id, name) that inserts through DaoUtils.getInstance().getDaoSession() and returns the row, in case a test needs its generated id later.

Here the two classifications become two plain calls, with "c1"/"Staff" and "c2"/"Guards" kept in the same order. The VelsavexClassify import then goes unused in UserTest, so I drop it. The DAO session the helper reaches through DaoUtils is probably the same one these tests hold as session, which is worth confirming. No new test is needed. The existing user tests should pass unchanged and keep finding both classifications.